A circular image view scales a non-square bitmap to cover the circle, but the image is anchored to the top-left corner, so the extra part hangs off one side. It should be centred on the view, so a wide or tall photo keeps its middle inside the circle.

Right now createShader computes x and y as radiusX and radiusY divided by the bitmap's width and height. It takes the larger of the two as scale and sets only that scale on the matrix before handing it to bitmapShader. A scale alone keeps the bitmap's origin at the view's origin. In the documented example, a 400x400 bitmap in a 200x100 view is drawn at 200x200 starting at the top. All 100 pixels of vertical overflow then fall below the view, instead of being split between top and bottom, so the circle shows the top of the image rather than its centre.

The fix is to translate after scaling by half the difference between the view size and the scaled bitmap size on each axis. I use postTranslate so the offset is in view space and applies after setScale. One axis gets a zero offset and the other a negative one. When the aspect ratios match, both offsets are zero and nothing changes. I also update the doc comment to say the image is centred. A test should check that the 200x100 view with a 400x400 bitmap gives a local matrix of scale 0.5 with translations 0 and -50.